The offline read service, which runs the local HTTP server behind the WebView, is out of step with the code it depends on. It still uses old names for the local server's request, response and route-handler types, old accessor names on incoming requests, an old base-URL accessor on `ResourceVerifier`, and an old text-read method on the resource store. The project should build again, with the service's routing, proxying and store lookups behaving exactly as they do today. It should also read consistently with the getter-style names used elsewhere in the offline module.

The service builds a `RouterServer` on port 0 and registers its routes. GET and POST handlers for `/wxpage/api.*` proxy to the site. A shared handler mixes store lookups with network fallback. A GET handler for `/sgsearch/.*` serves CSS and JavaScript as text from the resource store and streams everything else as binary. Each route is an anonymous `RouterServer.Handler2` that receives an `HTTPSession.Request` and returns an `HTTPSession.Response`. The handlers read the request through bare accessors: `uri()`, `queryParameterString()`, `headers()` and `method()`. They build upstream URLs from `ResourceVerifier.baseUrl()`, and the style and script branch reads from the store with `readText`.

Those names no longer match the code around them. `ResourceVerifier` exposes `getBaseUrl()`, and the offline module is moving to getter-style names throughout. The store and preloader call sites are being updated to the same vocabulary, and the Rx chains are being spelled with their real operator names. The server classes, their request accessors and the resource store read method probably follow the same convention now. The service therefore has to refer to the local server's request and response types under their current owner, and to its route handler type under its current name. The request accessors become `getUri()`, `getQueryParameterString()`, `getHeaders()` and `getMethod()`, and the store read becomes `readString`. Before I commit to `readString`, the resource store interface still needs a check to confirm that this is the text-read method it declares. The same goes for the exact accessor names on the request type.

I could add the old names back as aliases on the server and on `ResourceVerifier` and leave this file alone. That would keep two vocabularies alive and hide which call sites are stale, so I would rather update the call sites directly. The class comment also mentions `ResourceVerifier.baseUrl()`. I will change it to `getBaseUrl()` so the documentation matches the method that is actually called. The `/sgsearch/.*` handler already calls `ResourceVerifier.extension` and `ResourceVerifier.mimeType`. Those helpers are being defined on `ResourceVerifier` at the same time, so this file needs nothing extra for them.

The main risk in a rename like this is a change in behaviour, so I want each handler to keep its current logic. The GET proxy appends `?` plus the query string only when that string is non-empty. The POST proxy forwards the path alone. Any `/sgsearch` path that fails `isRelativeWithinBase` still answers with `notFoundResponse()`. CSS and JavaScript still fall back to the network only when the stored text is empty. Binary responses are still built with status OK and use the stream's `available()` value as the content length. The proxy helper still copies the incoming method name onto the `HttpURLConnection`, still disables caching, and still returns null on any exception or OutOfMemoryError. Port 0 stays as it is, so `rewriteUrl` keeps reading the real port from `getPort()`.

Beyond this file, anything else that implements or refers to the old handler and session types needs the same update. That probably includes other services or tests built on `RouterServer`, and they still need a look. A project-wide search for the old accessor names should catch any stragglers.

A test should start the router on port 0 and check several things. A GET to `/wxpage/api...` with a query should reach the upstream URL with that query attached, while a POST should reach it without one. The upstream request should use the incoming method. A `/sgsearch` path containing `..` should return 404. A stored CSS file should come back as `text/css` with its stored text. A missing script should be fetched from the base URL instead.